Fetching all friends can crash or give a misleading result when the session token expires. If the token refresh fails, or the retried request returns nothing, the task should report a clear error instead of failing. Contacts without a phone number also cause a crash during name matching.

In doInBackground, when the token needs refreshing, the code calls api.refreshToken() and, on success, reruns intiatingHitServerSequence(). It then passes the response straight to addDataToDatabase and new JSONObject(response). If the retried call returns null, this probably throws, and the JSONException catch may not cover it. If the refresh itself fails, nothing is assigned, so error keeps whatever value it held before and the caller sees a stale status. I'll return the current error early when the retry response is null. On a failed refresh I'll set error to "5012" so the caller gets a distinct code. I still need to confirm that callers map "5012" the way I expect.

In the contact lookup, contactTemp can be null for contacts with no usable number. Calling length() on it then throws. I'll null-check it before the length and contains tests rather than filtering contacts earlier, which keeps the fix local. Tests should cover three cases: a failed refresh gives "5012", a null retry response returns without touching the database, and a null contact number is skipped.